The base class that screen fragments extend is called BaseFragment2. The name says nothing about its purpose and reads like a leftover duplicate of BaseFragment. Give it a descriptive name that marks it as the base for full screens, and update every fragment that extends it so the project still builds.

BaseFragment2 is an open class that extends BaseFragment. It lets a subclass name its layout through getLayoutRes, which feeds the layoutId override. Its doc comment mentions only the layout. The class also gives screens access to the cart's city, analytics and catalog preferences, so "2" describes none of that. I am renaming it to BaseScreenFragment and moving it to a file with the matching name. I am keeping the same base, BaseFragment, and the same members, and expanding the KDoc to cover what the class provides. A typealias from the old name would keep two names alive, so I am not adding one.

Every user has to change: RegistrationBonusFragment, SmsFragment, the departments fragments, the cart and order fragments, and others. Some files import it under an alias, such as "as BaseFragment" or "as BaseMvpFragment". In those files only the import target changes and the alias stays. This is a pure rename with no change in behaviour, so a compile of every module is the real check. Any remaining reference to BaseFragment2 should fail that build.